The personal centre's "阅读偏好" (reading preference) entry has nothing behind it. Users cannot see every category grouped by site, and they cannot choose or reorder the categories they keep in the book city. They should be able to tap categories in or out, drag them in edit mode, and save with "完成". The book city tabs should then follow the saved choice, and it should still be there the next time the screen is opened.

The book city service interface can fetch the user's kept categories through getUserClassify on user_classify, but nothing lists every category by site and nothing sends a changed selection back. The preference screen needs both. I add a GET on read_classify returning a list of ReadClassifyBean, the per-site groups the ReadClassifyAdapter already renders. I add a form-encoded POST on user_classify_save that takes the kept ids joined by "," in their order. One comma-joined field keeps the order explicit and avoids a JSON body for a flat list. The reply is typed BaseResult<Object> because the screen only needs success or failure.

The screen loads user_classify first, then read_classify, and removes the kept ids from the site groups so a category never shows twice. It remembers each category's group so one tapped out of the header goes back under its site. After saving, it posts ModifyClassifyEvent, which BookCityFragment answers by refetching its tabs. A test should pin that a category tapped out and saved stays out when the screen is reopened, and that it reappears in its site's group below the kept ones.